When the leads screen is opened with an arguments bundle asking for the Cancelled tab (a "cancel" value of "tabcancel"), it opens on Accepted instead. A missing "1" key falls back to "1", so any non-null bundle is treated as a request for Accepted. Callers that send users straight to their cancelled leads therefore land on the wrong tab. The screen should start on Cancelled whenever that is requested, and still open Accepted or New Leads as it does now otherwise. The buy-now leads screen has the same fallback and should behave the same way.

Right now `LeadFragment` reads `selectedTab` with `arguments.getString("1", "1")`, so any non-null bundle yields "1", even one that only carries "cancel". The tabs are added with plain `addTab`, so tab 0 becomes selected when the first tab goes in. The listener is attached later, and the block after it applies the starting tab's highlight and list by hand. That block acts whenever `selectedTab` is "1": it moves the pager to item 1 and colours the Accepted tab. A "tabcancel" request is read into `cancelTab`, but nothing stops that block from taking over, so the user sees Accepted.

I don't want to change the "1" fallback. Other callers probably depend on any bundle opening Accepted. The narrower fix is to let the cancel request take priority. I'll pass the selection flag to `addTab`: true for Accepted when `selectedTab` is "1", and true for Cancelled when `cancelTab` is "tabcancel". That way the TabLayout's own selected tab matches the intended start before the listener exists. If both hold, Cancelled is added last, so it ends up selected. Then the manual block also needs `!"tabcancel".equalsIgnoreCase(cancelTab)`, so it stops forcing Accepted in that case. Writing the comparison with the literal first keeps a null `cancelTab` harmless.

Some edge cases stay as they are. Null arguments still leave `selectedTab` null and open New Leads. A value such as "2" still highlights nothing in that block. The manual block only covers Accepted, so I still need to check where the Cancelled case gets its highlight colour, its pager position and its list. No `onTabSelected` arrives for a tab that is selected before the listener is attached, so if nothing else handles it, Cancelled could look selected while showing the wrong page. `BuyNowLeadsFragment` has the same `tabArg` and `cancelArg` pattern, so it needs the same guard on its Accepted branch, and I'll update the comments in both files.

A test should check four starting states. A bundle with only "cancel"="tabcancel" should select tab 3 and must not move the pager to item 1. A bundle without "cancel" should still open Accepted. An explicit "1" together with "tabcancel" should resolve to Cancelled. Null arguments should still open New Leads. The buy-now fragment should be checked the same way.